When WeChat reports a successful response that is not a login, such as a share or payment result with error code 0, the WeChat callback activity crashes. Only login responses should start the token exchange. Other successful responses should be handled without crashing.

In onResp, the case for errCode 0 always casts resp to SendAuth.Resp, reads its code and calls getAccessToken. Any other response type that arrives with errCode 0 therefore fails on the cast. This probably includes a share or pay response, since PayResp appears in the new tests. The crash happens before the type-5 check that runs after the switch. My fix is to check with instanceof whether the response is a SendAuth.Resp. If it is not, I break out of that case, so control still falls through to the type-5 check, as the Javadoc says. I would rather do this than catch the exception or switch on getType() inside the case, because the instanceof guard is exactly what makes the cast valid.

I also update the Javadoc so it says that only login responses start the token exchange. A test should deliver a PayResp with errCode 0 to WXEntryActivity. It should check that there is no crash and that no token request is made.